The option setter on request params is called `setOptionValue`, while other code probably uses the shorter `setOption` name. Callers in the option UI (checkbox, choice dialog, seek bar) should use one consistent setter name, so the request params API reads uniformly and is less confusing.

Right now OptionUiAdapter writes user choices into the request params through `setOptionValue`. The checkbox handler passes the option key and `checkBox.isChecked()`. The choice dialog passes `option.getValues()[which]`, where `which` indexes valueTexts, which line up with the first values in order. OptionSeekBarListener passes `stepProgress + option.getMinValue()`. After each call the params are pushed back into `requestData`. I am renaming the setter to `setOption` on the RequestParams side, so every call site has to follow. That includes the adapter here, the seek bar listener, and probably other callers I still need to find by searching the project.

This is a plain rename. The value computation, the null check on `requestData.getValue()`, the `setValue` call and the dialog dismissal all stay the same. I need to check that `setOption` accepts the same boolean, integer and value types `setOptionValue` took. If it is overloaded, each call should still resolve to the right variant. A test should confirm that checking a box, picking a dialog entry, and moving the seek bar still store the expected value under the option's key.